The filter accessors are named inconsistently. On FreeItem, both getFilter and getFilterProperty return the same ISGPUFilter, and on ISGPUFilter, getFilterId really reads a filter type. The names mislead readers about what the code uses. We want one clear, consistent set of accessor names, with no change to save behaviour.

In the save manager, analytics logs "Filter" when any free item's filter has a non-zero id. The bitmap for a FreeItem is rendered through getFilterProperty().apply. On FreeItem, getFilterProperty returns the same filter object that getFilter returns, so having two names for one field only adds confusion. Next to it, ISGPUFilter has its own getFilterProperty, which returns the jp.co.cyberagent FilterProperty. That makes "filter property" mean two different things depending on which object you hold. I'm dropping the FreeItem alias and keeping getFilter. I'm also calling the type accessor getFilterType instead of getFilterId. The check stays a comparison against 0, and apply behaves exactly as before.

Every caller has to move: this manager, LoadedItem, and GridContainerItem's hasGpuFilter and same-filter checks. The filter fragments need the matching FilterItem renames, which are getFilterName, getFilterProperty and getDisplayName. The remaining callers need a project-wide search, since the compiler will flag any I miss. A test should confirm that saving a filtered item still applies the filter, and that the analytics event still fires only when a non-zero filter type is present.